The recomposition entries in the add-images package, such as ReferenceListHeader, are typed against unclear single-purpose interfaces and a unit holder whose names say nothing: uj0.e_2, uj0.a_2 and fj0.f0_2.a. Anyone reading or calling them cannot tell that these are ordinary Kotlin lambdas and the Kotlin unit value. That makes the code hard to follow, and it ties it to types that have no clear meaning. These classes should speak in the standard Kotlin function and Unit types, so that callers can pass normal lambdas. Behaviour must stay exactly as it is.

ReferenceListHeader stores a modifier, three callbacks (onAddImage, onAddVideo, onAddMusic), enable flags, counts, an optional maxDuration, and compact and loading. When it is invoked with a composer, it builds update from updateChangedFlags(1), ignoring the changed it was given, and calls AddImagesSheets.AddImagesSheet. It then returns fj0.f0_2.a. The class implements uj0.e_2 and types its callbacks as uj0.a_2. From how they are used, these are probably a two-argument function interface and a no-argument one, and fj0.f0_2.a is probably the unit value. I intend to name them as what they are: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

I do not want to wrap or adapt the old types, because that would keep two parallel vocabularies. The switch is only sound if AddImagesSheet's own parameters accept Function0. The call passes the fields straight through, so the sibling entries have to move in the same step. ReferenceMediaRow, ReferenceEmptyState and ReferenceImageContent carry the same pattern, and so does whatever code constructs these classes. ReferenceEmptyState also passes the unit value as a pointer-input key, and that key must become Unit.INSTANCE as well. The AddImagesSheet and AddImagesBottomSheet signatures still need a look to confirm they take Function0. I also need to check for any remaining reference to uj0.a_2 or fj0.f0_2 in the package.

I am deliberately leaving the flag handling alone. The constant 1 passed to updateChangedFlags and the unused changed argument stay as they are, so recomposition behaviour is unchanged. This is a type-level change only.

A test should compose through this entry and check that the callbacks are the same instances that reach AddImagesSheet. It should also check that invoking the entry returns Unit.INSTANCE and that the argument order is preserved.